A full refresh of all org-expand domain data truncates the table and then rebuilds it. If the rebuild fails, the error is only logged and the caller thinks it worked, while the table may be left empty or partial. The failure should reach the caller, and the log should keep the full stack trace.

Right now fullRefreshAllDomain calls orgexpandPlusDao.truncate() first. It then runs updateAllPlus and domainPlusService.refreshFilteruserDomain inside a try block. The catch logs only e.toString() and returns normally. So a failure after the truncate leaves the data wiped or half rebuilt, and nothing upstream can tell. The log line also drops the stack, which makes the cause hard to track down. The comment above the method states the swallowing as intended, so that has to be reworded too.

I'll keep the try/catch so the log line stays, pass e to log.error so the trace is recorded, and then rethrow it wrapped in a RuntimeException. The interface method probably declares no checked exceptions, so wrapping keeps the signature intact. Removing the catch altogether would also work, but then checked exceptions could not get out without changing the signature, and the error log would be lost. Callers that depended on this method never throwing still need a look. If a transaction wraps this method, it may now roll back, and that includes the truncate. A test should make updateAllPlus or refreshFilteruserDomain throw, then check that the exception reaches the caller with the original as its cause and that the error was logged.